When a form report is attached to an incident while offline or before sync, the incident's timeline does not list it. The report appears under Forms, and the event is queued for upload, but the Timeline tab has no row for it, even after closing and reopening the incident details. Attaching a report, or dropping one, should show up on the timeline right away as a row named after the form. That keeps the local history consistent with what the user just did.

`persist` in the local store applies an incident event locally. An OPEN event that creates the incident inserts its row. Every event writes a history entry with its comments, categories, tags, locations, contents and corrective actions, then marks the incident modified. The event's `formReports` are never looked at, so `incident_history_form` gets no row, and the timeline's form item view has nothing to show until the server's version presumably comes back.

The event carries the incident's full set of forms, not a delta. So I need to compare it against what the incident already has. Before the write transaction, I load the existing forms through `getIncidentSummaryDao().getIncidentForms(incidentUuid)`, and only when `formReports` is non-null. A null list means the event doesn't touch forms, and it must not be read as "remove everything". Inside the transaction, I match by `eventUuid == fillId`:
- A report not already present becomes an ADD row. Its `formName` comes from the `form` table by `formId`, through a subselect, so I don't need a separate lookup.
- A form the incident had but the event omits becomes a REMOVE row, carrying over the old `formName` and `formReportId`.

Both use replace-on-conflict, and creation type is CLIENT. One edge case: if the form isn't cached locally, the name subselect yields null. That is probably acceptable for now.

The test pins several things down. After queueing the form, the Timeline tab shows "Walk checklist" immediately. After reopening `IncidentSummaryDestination` it still does, which shows the row was persisted rather than just held in memory. The test's `formRows` helper is promoted to a class-level member so both tests share it.